The player's deferred bottom-sheet task, and the sibling listeners, check for null through `pd.g_2`, an unclear helper with cryptic method names. Readers cannot tell what is being checked. These checks should use the standard Kotlin runtime null checks, with the same behaviour, so the code is readable and drops that odd dependency.

Today `run` reads `this.activity` and passes it to `g_2.f("this$0", …)` before calling `toggleBottomSheet`. `g_2.f` looks like a parameter null check that takes the name first and the value second. `g_2.e` in the other listeners looks like the expression-value variant. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do the same job with the arguments reversed (value, then name), so every call site must swap them. I am not keeping a renamed wrapper, because the standard calls already say what they mean.

I still need to confirm that `g_2.f` throws the same kind of exception on null. If it differs, the null path changes subtly. `kotlin-stdlib` is probably already on the classpath. The same swap applies across every listener that imports `pd.g_2`. After that, I need to check whether anything else still uses `g_2` before removing it. A test should pin down two things: with a non-null activity, `toggleBottomSheet` runs once; with a null activity, it probably throws with "this$0" in the message.